The splash screen does not draw edge to edge behind the status and navigation bars the way the app's other screens are meant to. It should match them, so launching the app looks consistent and no system-bar band appears only on the first screen.

In `SplashActivity.onCreate`, the comment says the screen draws edge to edge "as the other screens do". The call under it, though, is `Injector.inject(this)`, which does nothing to the window. So the comment's intent is never carried out. The banner, countries and country activities have the same call in the same place, so I am fixing all of them together. AndroidX's `EdgeToEdge.enable(this)` is the standard way to do this, and it belongs before `setContentView`, which is where the current call already sits. I am swapping the call rather than adding a second one next to it.

Dropping `Injector.inject` is only correct if injection already happens elsewhere. The activity extends `InjectedActivity`, and `CountryActivity` injects through a once-only `injected` flag in its own hook, so probably the explicit call is redundant. I still need to check that `SplashActivity`'s fields are populated before anything uses them. With drawing behind the bars, `progressText` and the progress bar may end up under the system bars. The splash layout probably needs insets applied, as the `ViewCompat` import in `BannerActivity` suggests is done there. A test should confirm the splash content lays out behind the bars while staying readable, and that the injected dependencies are non-null after `onCreate`.